In the value formatters, the date range config's time zone and an enum column's label are reached through one unclear name, id1162298492, which is also reused for unrelated operations elsewhere. The code should say what each call does, so readers can follow timestamp and enum formatting. Behaviour must not change.

In StringValueFormatter, the timestamp visitor formats the epoch long with config.getDateRangeConfig().id1162298492(), which returns the configured time zone. The enum visitor turns an integer index into the column's label through columnType.id1162298492(int). The same identifier also names the row-accepting and merge hooks on the aggregation records and the listener registration in TimeSeriesPanel. A blind project-wide rename is therefore wrong. Each call site needs a name that fits its meaning: getTimeZone() on the date range config and lookup(int) on EnumColumnType.

ObjectValueFormatter makes the same two calls and has to change with this file. The declarations on the date range config and EnumColumnType probably need renaming too, and any other callers still need a look. The aggregation classes keep id1162298492 for their overrides, so I leave those alone. This is a pure rename. A test should check that a timestamp still formats in the configured zone and that an enum index still yields its label.